The timestamps the app builds with "yyyyMMddHHmmss" for request parameters, and with "yyyy-MM-dd HH:mm:ss" for refresh times, go through an unclear helper, org.a.a.a.a.a.a. The app should use the standard Apache Commons Lang date formatting instead, so the code is readable and maintainable, with output unchanged.

Right now ToppostsDetailsActivity puts a "CreatTime" parameter into its request. It builds the value by calling org.a.a.a.a.a.a(new Date(), "yyyyMMddHHmmss"). The name says nothing about what the call does. The same call shows up in many activities and fragments, and BaseActivity even imports the class as a bare "a". The arguments show it takes a Date and a pattern and returns a string, so it is probably a date-pattern formatter. DateFormatUtils.format(Date, String) from commons-lang3 has the same shape and does that job in plain view. I'll import it and swap the calls one for one.

I'm not writing a local SimpleDateFormat helper. DateFormatUtils is already the obvious match, and it avoids creating formatters every time. I still need to check that commons-lang3 is on the build path. I also need to check that the pattern letters and the default timezone give the same text as before. The server-side CreatTime value and the saved refresh-time strings depend on that. A test should format a fixed Date with both patterns and compare the exact output strings.